The group list, pilot list, pilot detail and map screens load their cursors through loader calls whose names are unclear. Start, restart and destroy all go through the same bare `a`/`b` methods, and the callbacks are all named `a`, told apart only by their parameters. This makes the loader lifecycle hard to follow or change safely. I want these screens to use the standard Android loader callbacks and cursor loader, with readable names. Behaviour must stay the same: the same loader ids and queries, teardown only when the activity is finishing, and restarts only when the sort order or filter really changes.

Today the group list fragment implements `e0.a_2`. Loader calls go through `e0.a(this)`: `a(0, null, this)` starts the loader when the view is inflated, and `a(0)` tears it down in the pause-side override, but only when `e().isFinishing()` is true. The three callbacks are overloads of `a`. The one that creates the loader returns an `a.b.f.b.c_2` built from `this.l()`, the groups URI and `columnNames`. The one that receives data casts the result to `Cursor`. The reset one clears the adapter held in `c0`. The other fragments follow the same pattern, and the pilot fragments also call `b(0, null, this)` to restart.

I'm moving every one of them to `android.app.LoaderManager.LoaderCallbacks` with `CursorLoader` and `Loader`, and reaching the manager through `getLoaderManager()`. The calls map one to one: `a(id, null, this)` becomes `initLoader`, `b(...)` becomes `restartLoader`, and `a(id)` becomes `destroyLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I'm doing all the fragments together so there is one loader API across them, not a mix of two. The map fragment also loses its `LoaderManagerImpl` import. The fragments still extend `d0` (the map fragment extends `a.b.f.a.e`), so I still need to check that `getLoaderManager()` on those bases returns the framework `LoaderManager` and not some other type.

Some details stay as they are. The group, pilot list and pilot detail fragments keep the raw `LoaderCallbacks` and cast the result to `Cursor` inside `onLoadFinished`; only the map fragment uses the `<Cursor>` parameter. The group list builds its loader from `l()`, while the pilot fragments use `e()`. The ids stay the same: 0 for the fragments, and `TRACK_LOADER_ID`/`MAP_POSITION_LOADER_ID` for the map. A test should check that the loader starts with the view, survives a configuration change, and is destroyed only when the activity is finishing. It should also check that a reset leaves the adapter with no cursor, and that the pilot list restarts only when the sort direction actually changes.